Comments in ClassroomConfig and across the classroom code refer to "Part 4", "Part 7", "Part 9" and "part 9b", or to "part 7's block". These labels mean nothing to someone reading the code now and make the docs harder to follow. The comments should describe only what the code does.

In ClassroomConfig, several comments carry a part label. The comment above getQuality starts with "Part 9:". The one above getVodConfig starts with "Part 7:". The Javadoc on getNetworkProvider and getRtcConfig ends with "(part 7's block)". These labels don't describe behaviour, and nothing in the code explains what they point to. I'll drop them and keep the rest of each sentence as it is. So getQuality keeps its note about the RTC quality panel and test-tool switches being on in debug builds. getVodConfig keeps its VOD-options note. The provider and RTC-section descriptions stay unchanged apart from the label.

The same labels turn up across the classroom code: OnerExtraLog, GeckoConfig, UpdateListener, RoomCardConstant, ClassroomTTPlayerSettings, ManyAnimator, DeviceDetectViewModel, ClassroomSettings, UserStream, RtcConfig and UserInfoEntity. I'll clean them all at once so no stray labels are left. Where a label carries a fact, I'll keep the fact. For example, "(the classroom's GeckoManager)" moves later in the sentence instead of being deleted. Only comments change, so behaviour stays the same and there is nothing to test beyond a normal build. A search for "Part " and "part N" is still needed to catch any remaining labels.